ComponentFactory3 expects binding 98 to be provided from a pruner and a task queue through this watch-event factory, but the factory has nothing for it. That binding can't be satisfied, so the component can't be wired until this factory supplies a value for it.

Right now WatchEventFactory only offers fromCache, which wraps a CacheStore in CachedWatchEvents. Binding 98 needs a method here that takes a PrunerFactory.Pruner and a TaskQueue. The real body of that binding isn't available to me, so I can't build whatever it really produces. I could try to guess a concrete result, such as building a CachedWatchEvents. That would invent behaviour nobody can check. Instead I'll add a static create(pruner, taskQueue) that returns a small final holder, CreateValue, which just keeps both arguments as public final fields. This matches what the sibling bindings in the other module and factory classes are getting, so the component code stays uniform.

Nothing reads the holder's members yet, so the only contract is that it retains what it was given. Null arguments are stored as-is, with no checks. fromCache stays untouched. A test should call create with a pruner and a task queue, then assert that the returned value's fields are those same instances. It should also confirm that the component can now resolve binding 98.